When I tap a tool on the hub, such as Photo Blender, or pick Photo Square from the all-tools menu, the hub shows a loading spinner while the next screen opens. After I press Back, that spinner is still on the hub. It covers the tabs and the tool buttons, so the hub can't be used until the app is restarted. The spinner should only be visible while the next screen is opening. Coming back should leave the hub free of any dialog, with its tabs working again. The hub's tests should cover this round trip.

Right now the hub test clicks `rlPhotoBlender` and `llToolSquare` and only asserts which activity was started, using `started(hub)`. It never opens that screen and never returns from it, so a spinner left behind on the hub goes unnoticed. `openHub()` builds the hub with `setup().get()` and throws the controller away. That means the test has no way to take the hub through pause, stop, restart and resume.

The cause is that the spinner is a `LoadingDialog` shown just before `startActivity`, and nothing dismisses it once the next screen has taken over. I am fixing that in the dialog itself. It registers lifecycle callbacks while it is started and dismisses itself when any activity other than its owner starts. I prefer this to dismissing in each activity's `onResume` or `onStop`, because every screen that shows the spinner before handing over gets the fix in one place. The layer editor's spinner before the photo+ picker is one of them. Skipping the owner matters: the hub restarting must not count as a hand-over. I still need to check that the hub's spinners actually get an owner activity set. If they don't, `getOwnerActivity()` is null and the owner exclusion does nothing for them.

In the test, I keep the hub's `ActivityController` in a field, `hubController`, so a new helper can act out a real return trip. The helper reads the next started intent and asserts its class, as the old assertion did. Then it drives the lifecycle in this order: the hub pauses, the new screen is set up, the hub stops, the screen is paused, stopped and destroyed, and the hub restarts and resumes. After an idle, it requires every dialog in `ShadowDialog.getShownDialogs()` to be hidden. Building the screen with `setup()` is what fires its start callback, and that is the moment the spinner has to end.

Before clicking Photo Blender, I wait for the ads-config request to finish. The hub shows its own spinner for that request, and it closes only when the request ends, which here means it fails because there is no network. If that spinner were still up at the click, the hand-over would close it too. The no-dialog check would then say nothing clear about the spinner the click showed. A late ads callback might also interact with the check. The wait loop already exists in the offline test, so I move it into a static helper that both tests use. Because the helper is static and doesn't declare `throws`, an `InterruptedException` is rethrown as an `AssertionError`. The loop's bound and sleep stay the same.

Hidden dialogs alone don't prove the hub can be used again. So after coming back from Photo Square, I click the third tab and assert that the pager moved to item 2. Then I set it back to item 0, so the clicks that follow, starting with `tvRateUs`, run against the first page as before.

The test should pin down three things: the started class for both tools, that no shown dialog is still showing once the hub has resumed, and that the tabs respond after the round trip. The offline test must keep passing with the shared wait. It should still see the ads-config spinner closed and the stored account shown as "@ Studio". Without the dialog fix, the new assertion in the round-trip helper should fail on the leftover spinner.